The InReverse composer for 8-bit alpha destinations ignores the contents of the source picture. It uses the source only to bound the area written. Every destination pixel inside that area keeps its alpha, whatever the source holds there. For a one-bit-per-pixel source this is wrong. Where a source bit is clear, InReverse should scale the destination alpha to zero. Only where the bit is set should the alpha be kept. As it stands, rendering with this operator gives wrong results whenever the source is not fully opaque. The composer should honour the source's per-pixel coverage and still respect the mask.

Today the inner loop in ComposeInReverse sets fbA to the constant 255 and computes resultA as the destination alpha times fbA, plus 127, divided by 255. With fbA at 255 that just returns the destination alpha, so the loop only rewrites the same alpha over the clipped box. The class comment even says the source is never read. InReverse weights the destination by the source alpha. For a one-bit source, that alpha is 255 where the bit is set and 0 where it is clear. The source contents are therefore needed.

I'll fetch the source buffer's raw storage as an int array from srcPicture's DDX drawable. I'll take its storage stride, shifted left by 5, as a stride in bits. This assumes the stride is counted in 32-bit words and that bits are packed most-significant first within each word. Both assumptions probably match how the one-bit buffers are laid out elsewhere, but I still need to check. Per row, I'll start a bit index at (effectiveDY − draw2SrcDY) × srcStride + (effectiveCL − draw2SrcDX), using the same translation that maps destination to source coordinates. I'll advance it together with dstIndex and maskIndex. Picking out the word at index >> 5 and shifting by 31 − (index & 0x1f) gives the bit. Multiplying it by 255 gives fbA. This keeps the existing arithmetic rather than adding a separate branch for a clear bit, so the rounding formula stays one path and fbA 0 naturally yields 0.

The clipping already keeps the box inside the source extents, so the bit index should stay in range. Offsets that are not word-aligned, and rows that cross word boundaries, are the cases to get right. The mask handling is unchanged. The header comment and the inline comment need updating to say that source bits now scale the alpha.

A test should compose a destination of known alphas under a source with an alternating bit pattern at a non-zero, non-multiple-of-32 offset. It should check that alpha is kept under set bits and zeroed under clear bits, and that nothing outside the source extents changes.